The legacy network-selection preference still starts its network scan through the repository's old list-loading call. The repository API is being migrated to a new live-query form. Both SIM slots' scans must use the new form so this screen keeps building and keeps loading the operator list the same way as before.

In startLoadNetworkList, slot 0 goes through the OperatorInfo repository and any other slot through the OperatorInfoItem repository. Each calls load(), then attaches observe and onError handlers: onLoadNetworkList or onNetworkListLoaded, and onNetworkScanError. The repository access is being reworked across the module. The same migration moves other screens, such as the femto-cell search and the preferred-network list, from load() to getLiveAll(). This class would be left on the old call.

I will replace load() with getLiveAll() in both branches. I keep the slot check, the repository types and the callbacks unchanged, and I do not add a shared helper, because the two branches pass different handlers. I assume getLiveAll() returns something that still supports observe and onError. The femto-cell search uses it that way, but the preferred-network list chains onSuccess instead of observe, so I still need to confirm it. A test should check that slot 0 and a non-zero slot each reach their own list handler, and that a scan failure still reaches onNetworkScanError.